The image field on ItemTreasureClassOneBinding is named iconImage, which no longer matches the view id naming the other item bindings are moving to. Callers that look it up as sivTreasureImg fail. The binding should expose the ShapeableImageView under that name so adapters compile and stay consistent.

Right now ItemTreasureClassOneBinding declares a public final ShapeableImageView called iconImage, and its protected constructor stores the incoming view into that field. Sibling bindings such as ItemTreasureImgBinding and ItemMessageNoticficationBinding are being renamed to siv/iv prefixed names. Those names probably come from the view ids in their layouts, so this one should become sivTreasureImg too. Otherwise any adapter code that refers to binding.sivTreasureImg won't compile against this class.

I'll rename only the field and its assignment. The constructor parameter can stay iconImage because it is local and renaming it gains nothing. The concrete subclass and any existing uses of iconImage still need checking and updating. The layout id should also be checked so the names stay consistent. A test should confirm that after inflation the field is non-null and points to the image view in the item layout.